The dialog base activity is full of bare numbers that hide what the code means. API levels are checked as plain 19, and the immersive full-screen mode is set with the literal 5894, which nobody can read without working out which system UI flags it packs. Other screens have the same habit with visibility values and seat indices. I want these spelled out with the platform's named values so a reader can see what each check and flag means. Behaviour must not change: dialogs, animations and immersive mode should work exactly as before on every device.

Today the activity uses the number 19 as the API threshold in several places. Each dialog builder (settings, start game, enter name, statistics, and the one near the top that calls setCancelable(false)) checks Build.VERSION.SDK_INT >= 19 before it assigns R.style.DialogAnimation to the window's windowAnimations. In onCreate the activity stores SDK_INT in sdkVersion, checks sdkVersion >= 19, calls setSystemUiVisibility(5894) on the decor view and attaches an ImmersiveModeListener. onWindowFocusChanged repeats the check and sets the same 5894 again when focus returns. The comments already explain why the flag is set twice, but they never say what 5894 is made of.

The problem is readability, not behaviour. The code works, but 19 and 5894 are magic numbers. To review or change the immersive setup you have to break 5894 into its bits by hand. I worked it out: 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. API 19 is Build.VERSION_CODES.KITKAT, the release that introduced IMMERSIVE_STICKY. Writing the version check as KITKAT makes it clear why the guard exists at all.

I'll OR the six View constants together where the literal sits now, and write the threshold as Build.VERSION_CODES.KITKAT. I considered putting the combined mask in one private constant or a small helper, since the same value appears twice. But the two call sites are short, and keeping the named flags inline at each one means the OR-ed flags are the documentation. This is a pure readability pass, so I don't want to move logic around. All of these are compile-time constants, so the compiled result is identical and no new runtime behaviour is possible. The comparisons stay >=, so devices on exactly API 19 still get the animation and immersive mode.

There are edge cases to watch. The flag combination must match 5894 bit for bit. Dropping one flag, say LAYOUT_STABLE, would cause layout jumps when the bars appear, and dropping IMMERSIVE_STICKY would change how swipes reveal the bars. The two call sites must stay identical to each other, or focus regain would quietly switch the mode. sdkVersion keeps its role: I only change what it is compared against, not how it is assigned.

The same cleanup belongs across the project so the style is consistent. In SplashScreen, hasNavigationBar compares against 17, which becomes JELLY_BEAN_MR1. LayoutRevealer, CardRevealListener and GameFlowCallback call setVisibility(0), which becomes View.VISIBLE. Those files need an android.view.View import, and the stale comments saying that 0 is View.VISIBLE can go. ScoreBoard compares winner indices against 0 and 2. Those probably mean the bottom and top seats, so I'll use Playing.SEAT_BOTTOM and Playing.SEAT_TOP. First I need to confirm that those constants really hold 0 and 2, because otherwise the highlight colouring would shift.

There isn't much behaviour to test, but one cheap unit assertion can pin the intent: the OR of the six flags must equal 5894. That catches any missing or substituted constant. It is also worth checking that the SEAT_BOTTOM and SEAT_TOP constants used in ScoreBoard keep the values the old literals had. By hand, I'd open each dialog on a KitKat-or-later device to confirm the animation still plays. I'd also dismiss a dialog and check that the navigation and status bars hide again once focus returns.